The detail web screen opens every link inside its own WebView, including pages from other sites, which then run in a view that carries the app's android interface. Links on our own site should keep loading in place, while outside links should open in the phone's browser. A page started with a bad parameter must not crash, and a closed screen must stop listening for updates.

Right now `shouldOverrideUrlLoading` in `DetailWeb` calls `view.loadUrl(url)` for any URL and returns true, so outside pages land in the WebView that exposes the android interface. I'll check the URL against `Util.URL_ROOT`. Matching URLs keep loading in the view, and everything else becomes an `ACTION_VIEW` intent with the parsed `Uri`. I still return true in both cases. That is better than returning false, which leaves the choice to the WebView instead of making it explicit. `FmWeb` has the same client and needs the same rule. The prefix check is strict, so a URL that only looks similar to the root goes to the browser.

`onResume` calls `webView.loadUrl("javascript:refresh()")` without a check. When the h5param is bad (an empty title, for example), the activity probably never creates the view, so this crashes. A null guard fixes it. `onDestroy` currently destroys only the WebView. It should also call `InfoSync.getInstance().deleteObserver(this)` and `httpThread.shutdown()` so a dead activity stops getting callbacks. The test should check three things: a same-site URL is loaded in the view; an outside URL leaves the last loaded URL as it was and starts an `ACTION_VIEW` intent with that URL; and an activity built with a bad param goes through setup without throwing.